The amuse list screen behaves badly in several situations. If loading the next page fails, or there is no network, the page counter still moves forward. The next scroll to the bottom then skips a page, and the pull-refresh spinner can stay stuck on. Request errors are silently ignored. Clearing the search box does not bring back the unfiltered list. If the server returns no attribute groups for the filter menu, the screen crashes. The list should page correctly after failures, show errors, reload when the search is cleared, and tolerate an empty filter menu.

Right now the bottom-of-list scroll listener increments pageNo and calls loadAmuseList, and nothing lowers the counter again when a page fails. When there is no network, loadAmuseList shows a toast and returns early. That path leaves pageNo advanced and never stops swipe_01's refresh indicator. The request's onError callback is empty, so the user gets no message and the counter also stays advanced. I'll decrement pageNo on both failure paths, and only when pageNo > 1 so a failed first-page load can't drive it to zero. In the no-network branch I'll also call setRefreshing(false). I'll leave the empty-page case as it is, since that response is a success. The comment on the scroll listener needs to describe this new rule accurately. I'm not adding setRefreshing to onError because other callbacks in that request may already handle it, and I still need to check that.

The search watcher only reloads when the text is non-empty. That means clearing the box leaves stale filtered results on screen. I'll drop the emptiness check so any change resets pageNo to 1 and reloads, with the empty string sent as "name". I still need to confirm the server treats an empty name as "no filter". The s.toString() != null check is redundant, but I'll keep it.

The filter menu code calls get(0).setSelect(true) unconditionally. If dataBeanList is empty, that throws. I'll guard it with an isEmpty check. I need to look at whatever consumes menuData to see whether it assumes a selected group exists.

Tests should cover these cases. A failed page-2 load should leave pageNo at 1. A failed first-page load should leave it at 1. Offline loading should stop the refresh spinner. Clearing the search text should trigger a page-1 request. An empty attribute list should not crash.